Printer selection is covered by tests, but nothing checks that a terminal printer reports itself connected once connected. I want a regression test showing that, in terminal mode, a connected, idle printer counts as ready on each supported terminal model.

The existing tests in PrinterManagerTest only check which class createPrinter returns for a given channel and Build model, such as CloudPosPrinter2 for "shuimiaomiao" on an N910. None of them checks connection state. I'll add one test that sets PrintTestSupport.ShadowAppMode.mode to 1 and loops over three channel and model pairs: "common"/"WPOS-3", "shuimiaomiao"/"N910" and "common"/"APOS A8". For each pair it calls connectPrinter on one PrinterManager, then asserts isConnected on the printer from a second, new PrinterManager.

Using a separate manager for the check is deliberate. The test pins down that connection state outlives the manager that made it, which probably means the printer classes keep that state statically or through a shared service. Looping is cheaper than three near-identical tests, and I pass the model as the assertTrue message so a failure names the terminal. This needs a new static import of assertTrue, and no production code changes.